The example-problem screens are hard to read because of cryptic names. The shared base activity for worked examples defines its vertical spacing values as single letters, so every showWork method calls createTextView with a bare "sv" or "sv/3" whose meaning is unclear. The menu handlers also name their Intent locals arbitrarily: "link", "link1" and "u" in different screens. I want these renamed to descriptive, consistent names across the base class and its subclasses, with no change to layout or navigation. That way, anyone adding or editing example problems can tell what each argument means.

ExampleProblemsActivity holds two final ints, f = 6 and sv = 20, next to the text sizes t1 = 17 and t2 = 19. Each showWork method in Examples_DimensionalAnalysis passes sv or sv/3 as the third argument to createTextView. Judging by how it is used, that argument is probably the gap placed around the text view. Full-sentence explanations get sv, and the compact equation lines usually get sv/3, which tightens the spacing between consecutive steps of a calculation. Someone reading "sv" has no way to know it means spacing without opening createTextView. The name "f" is even less helpful.

I'm renaming sv to spacing and f to smallSpacing in the base class. Both stay final ints with their current values, 20 and 6, so nothing on screen changes. I'm keeping the expression spacing/3 instead of adding a third constant. It evaluates to the same integer as before, and it keeps the relationship to the main spacing visible. A new constant for the third would be extra surface area for a rename-only cleanup. I'm also not touching t1 and t2 here, even though they are similarly terse, so the scope stays small and easy to check.

Because spacing is a field inherited by subclasses, every reference to sv in the subclasses has to change, or the build breaks. In Examples_DimensionalAnalysis that means showWork1 through showWork10. The compiler will catch any reference I miss, which makes this rename low-risk. I still need to search the project for other ExampleProblemsActivity subclasses that use sv or f, and for anything else that uses them, and update those too. The compiler will not flag any subclass that declares its own field with the same name, so those need a look as well.

The onClick-style handlers create Intents with inconsistent local names. Examples_DimensionalAnalysis uses link and link1, and Examples_forceStartingPoint uses u twice. I'll call them all intent. In Examples_DimensionalAnalysis each one sits in its own else-if branch, and in Examples_forceStartingPoint each sits inside its own if block. Every declaration is therefore scoped to its own block, and reusing one name cannot clash. The targets stay the same: MainActivity2 for R.id.main_menu, and the matching Equations_ class for R.id.menu. Examples_DimensionalAnalysis builds its Intent with Examples_DimensionalAnalysis.this and Examples_forceStartingPoint uses this. I'm leaving those constructor arguments as they are.

There are no real edge cases in behaviour. The values and the integer division are unchanged. The only thing to watch is an accidental edit to a string literal during a bulk replace. Many lines contain HTML fragments and helpers like _2 and _3 concatenated together, so I'll make the replacement token-aware rather than blindly replacing the letters "sv". None of the strings seem to contain "sv", but I'll verify that after the change.

Testing is mostly confirmation that nothing moved. The project should compile, and a quick pass through a couple of example screens should show the same layout gaps as before. The main_menu and menu buttons should still open MainActivity2 and the Equations screen. If I wanted an automated check, the useful thing to pin down would be that spacing equals 20 and smallSpacing equals 6. It could also assert that a showWork call produces views with the same margins as before the rename.